The earmirror camera views talk to their popups, dialogs and host activity with bare numeric message codes. This view's handler switches on 11, 95, 13 and 14, and it sends 99 when the camera permission is missing. A reader cannot tell what these numbers mean without hunting down the sender, and a code changed in one place can silently stop matching another. I want each code to carry a meaningful name tied to the class that owns that message, with behaviour left exactly as it is. The preview-size helper with the odd "2" suffix should also get a plain name.

Right now the handler in EarMirrorView dispatches on literal integers. 11 triggers `cameraModelChange((int) msg.obj, true)` after the model-change prompt is confirmed. 95 restores the suspension controls once the filter popup closes. 13 re-shows `mLensChangeImg` after the lens popup is dismissed. 14 reads `msg.obj` as the new `currentModel` and calls `changeLensModel`. In the two places where the camera gets opened, a missing CAMERA permission sends 99 to `parrentHandler` and returns. None of these numbers says who sends it or what it means. The only link between sender and receiver is that two files happen to use the same literal.

My fix is to have each case label and each send refer to a named constant on the class that owns the message. ModelChangePromptDialog gets CHANGE_MODEL_CONFIRM_END, FilterPopupWindow gets FILTER_PP_DISMISS, and ChangeLensPopupWindom gets CHANGE_LENS_DISMISS and CHANGE_LENS_MODEL. The permission code goes to CameraShowActivity as NOT_SYSTEM_CAMERA_PERMISSION, because the activity is what handles 99. I considered a single shared constants holder for every view. That would separate each code from the component that defines its protocol, and this code already groups the meaning by sender. Putting the constants on those classes also lets the popups and the activity use the same names themselves.

Java switch labels have to be compile-time constants. Each of these names must therefore be a static final int set from a constant expression, and it must keep the old value: 11, 95, 13, 14 and 99. I still need to check whether each owning class already declares these fields or whether I have to add them. If any one ends up with a different value, the view will stop reacting to its popup and nothing will complain. Within a single switch the labels must stay distinct, or the build fails. Keeping the old values keeps them distinct as they were. The permission send also needs an import of CameraShowActivity from the camerashow package. That gives the view a compile-time dependency on the activity. The view already reports to that activity through the handler, so I accept it.

The rename of `getOptimalSize2` to `getOptimalSize` is cosmetic. Before doing it I need to make sure the class has no other `getOptimalSize` with the same parameter types, or the two would clash. The call in the preview setup and the comment above `setDefaultBufferSize` that names the helper both have to change with it. The helper's body stays as it is. It still picks the supported size whose dimensions come closest to the TextureView.

The same numeric codes and the same helper name appear in EarMirrorSimpleView, EarMirrorViewX6 and ScalingView. Those views need the same replacements, including any missing imports for CameraShowActivity or ChangeLensPopupWindom. Otherwise one view would use names while another still uses raw numbers for the same message. I also have to go over the senders: the popups, the dialog and the activity's own handler. Where they still post literals, they should use the same constants so the link between sender and receiver is made explicit at both ends.

There should be no change in behaviour, so tests should confirm that nothing moved. Each constant's value should match the old literal. Sending a message with each constant to this view's handler should produce the same visibility changes and lens-model calls as before. With the camera permission denied, the host handler should receive NOT_SYSTEM_CAMERA_PERMISSION, and the camera should not be opened. Preview-size selection should return the same size for a fixed set of choices as the helper did before it was renamed.